When a playlist load fails, the playlist status stays at LOADING forever, so anything watching it behaves as if the load were still running. A failed load should report an error status, while a cancelled load should keep its current behaviour.

Right now, after `this.loader.load(this, filename)`, the code only acts when the loader was neither cancelled nor failed. In that case it records freshness, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Otherwise it falls straight through to `return playlist`, and the comment says so: both a cancelled load and a failed load leave the status at LOADING. For a cancel that is probably fine, because something else is taking over. For a failure, though, nothing ever moves the status off LOADING, so observers wait indefinitely.

The simplest fix sits right at the existing branch. I add an else that fires only when the loader is not cancelled, which means `hasFailed()` was true, and set `PlaylistStatus.ERROR_LOADING`, assuming that value already exists in the enum. I check cancellation first so that a load that is both cancelled and failed still leaves the status alone, and I update the comment to match. I don't touch the FileNotFoundException catch path. A test should pin down three cases: a failed, non-cancelled load ends in ERROR_LOADING; a cancelled load stays at LOADING; and success still yields FRESH.